The search results consumer reaches into the search adapter's backing list through an unclear field name, mList. That name also collides with the consumer's own mList of incoming results. The adapter's list is getting a clearer name across the codebase. This consumer has to follow the new name so it still compiles, and so the refresh and load-more paths stay easy to read.

In refresh mode (refreshMode == 1), the consumer checks whether the adapter's list is non-empty. If it is, it calls notifyItemRangeRemoved and clears the list; either way it then adds the new results and calls notifyItemRangeChanged over the whole count. In load-more mode it appends the results and notifies the changed range at the tail. The adapter's field and the local batch are both named mList, so adapter.mList.addAll(mList) is easy to misread. The adapter field is now items, so every adapter.mList reference here has to become adapter.items, or the build breaks.

This is a pure rename. I keep the consumer's own mList and leave the notification calls and their ranges alone, so behaviour stays the same. Other users of SearchMaterialAdapter's list probably need the same update, and I still need to check for them. A test should confirm that refresh replaces the contents and load-more appends.